Three test areas (mine, trainingprogram's FinishedSessionTest, and social's ChatTest) each carry their own copy of a fake media-store content provider. Camera tests need it because on Android 11+ the media scanner turns a camera's file:// output into a Uri before the camera starts. The copies differ slightly in naming and in how they are registered, so a fix in one does not reach the others. There should be one shared fake, registered one way, that every camera test in the suite can use.

Right now MineTest declares a nested MediaScanner provider whose package-private install() calls Robolectric.setupContentProvider under the "media" authority. FinishedSessionTest has its own Media class, written compactly and registered inline with setupContentProvider. ChatTest has yet another MediaScanner, which it creates with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). All three do the same thing. Their call() puts a file Uri for the given path into a Bundle under Intent.EXTRA_STREAM, and every other provider method is an empty stub.

The natural home is AppTest, which these test bases probably all extend, directly or through TeacherTest and SocialTest. That still needs a check. I'm moving MineTest's version there, since it already has a documented install() hook, and I'm making install() public so subclasses in other packages can call it. Nested in AppTest, MediaScanner resolves by its simple name in any subclass, so callers only change to MediaScanner.install(). ChatTest now goes through setupContentProvider with "media" instead of buildContentProvider with MediaStore.AUTHORITY. That should be the same authority string, but I'll confirm the camera flow still finds it. MineTest and ChatTest lose their nested classes, so their unqualified references now bind to the inherited one.

Each file then drops the imports it no longer needs: ContentProvider, ContentValues, Cursor, and Bundle, plus Robolectric wherever it is now unused. AppTest gains those imports along with Uri and java.io.File. In ChatTest I keep Uri and MediaStore because other code there still uses them. The existing camera tests in all three areas are the check: each must still get the intent's output file and a successful result after calling install().